The Javadoc comments in the start-flow test class label scenarios with codes such as "S1", "S2" and "S3". These codes mean nothing to someone reading the test on its own and will drift if the scenarios are renumbered. The comments should describe the splash, guide and ad-page behaviour in words alone, with the codes gone.

The test class for the path from the launcher to the main screen carries a class Javadoc reading "S1 splash, S2 guide, S3 ad page". The splash test and the guide-swipe test each begin their Javadoc with "S1:" or "S2:". The prose after each prefix already states the behaviour being pinned: the splash keeps the server's menu and pop-up ad, waits 2 s, then shows the guide; the guide logs out, enters only from its last page on a left swipe, and the ad page closes it. The prefixes are probably references into a scenario list kept somewhere else, which a reader of the test cannot follow.

I only drop the codes and keep the descriptive text word for word. I don't reword it or add numbering under a new scheme, since that would just bring the same coupling back. Other test files with similar labels probably need the same cleanup, and that still needs a look. This is comment-only, so the assertions, test names and runner stay the same, and no new test is needed.